The download item DAO no longer compiles against the Room library version the project is moving to. It reaches Room's helpers for building IN-clause placeholders, running queries with a cancellation signal, and looking up cursor columns through the old utility holder classes, and Kotlin callers can't use those anymore. The cache DAO has the same problem. I want the DAO to build again while keeping its behaviour exactly the same: the same SQL text, the same argument binding order, the same row mapping and the same results for every query and delete.

Right now every query and delete method in DownloadItemDao_Impl goes through at least one of three Room holder classes. StringUtil.appendPlaceholders writes one "?" per id or status into the IN (...) list. DBUtil.createCancellationSignal and DBUtil.query run the statement inside CoroutinesRoom.execute. CursorUtil.getColumnIndexOrThrow resolves each column index by name before the row loop. The logic around these calls is fine. Only the way the helpers are reached is the problem. In the Room version we are moving to, these helpers are probably top-level Kotlin functions in androidx.room.util, so the class-qualified calls no longer resolve from Kotlin.

The smallest fix is to import appendPlaceholders, createCancellationSignal, getColumnIndexOrThrow and query directly from androidx.room.util and drop the class prefixes. I could write my own placeholder builder and call Cursor.getColumnIndexOrThrow on the cursor instead, which would cut the dependency on Room's util package altogether. I'm not doing that. It would change how a missing column is reported, and it would make this DAO look different from the cache DAO, which is moving to the same top-level imports, newStringBuilder included. Keeping both DAOs on one pattern makes the next Room upgrade a mechanical job again.

I want the arguments to stay exactly as they are. query still takes __db, the statement and false for maybeCopy. I'm not adding the signal as a fourth argument, so the cursor-level behaviour doesn't change, even though the cache DAO passes null there. Every call to getColumnIndexOrThrow keeps its column name: id, group_id, label, url, storage_path, ordering, status, total_size and deep_link. The statement texts, the appended ") ORDER BY ordering ASC LIMIT 1" and ") LIMIT 1" suffixes, and the acquire sizes of _inputSize + 1 all stay put. So does the binding order, with the group or item id at index 1 and the status codes after it. deleteByIds still compiles a fresh statement on every call.

There is one risk in switching to unqualified names. A member of DownloadItemDao_Impl or DownloadItemDao called query, or one with a matching getColumnIndexOrThrow signature, would shadow the imported top-level function and quietly change which code runs. I still need to check the interface and the class for that before I trust a green build. I also need to confirm the three-argument query overload still exists in the new Room version and isn't just deprecated in a way that fails the build under warnings-as-errors.

Edge cases don't change, because the helpers do the same work. An empty statuses array still produces "IN ()" with no placeholders, and SQLite matches nothing for that. getMaxOrdering still returns null for an empty group, and the repository turns that into ordering 1. The cache DAO needs the same import swap, and any other hand-maintained DAO or helper in the project that still uses CursorUtil, DBUtil or StringUtil needs it too. A project-wide search for those class names should find them all. The Room dependency bump itself belongs with this work.

A DAO test against an in-memory database should pin down the behaviour. getByGroupAndStatuses with several statuses should return only the rows in that group whose status is listed. getFirstByGroupAndStatuses should return the matching row with the lowest ordering, and null when nothing matches. findByIdAndStatuses should return null when the status isn't listed. getMaxOrdering should return null for an unknown group. deleteByIds with several ids should remove exactly those rows. Running it before and after the switch should show identical results.